Two tests in HomeJobsTest have names that start with unexplained codes, "h3h4" and "h7h9". Those codes tell a reader nothing about the behaviour being checked. The names should describe only that behaviour, so test reports and the test list read clearly.

HomeJobsTest has two JUnit test methods, h3h4CollectionAndExpoTabsShowServerRecords and h7h9WantMarkIsKeptForTheUser. Each name opens with a code whose meaning is unclear. It probably once pointed to some item labels, but nothing in the file explains it. The rest of each name, and the Javadoc above each method, already says what is being checked. I will drop the code and start the remaining words in lower case, giving collectionAndExpoTabsShowServerRecords and wantMarkIsKeptForTheUser, in line with ordinary camelCase method names.

This is a rename only. The bodies, the @Test annotations and the comments stay as they are, so the tests check exactly the same things. JUnit finds test methods through reflection, so no call site inside the file needs to change. I still need to search the project for anything that selects these tests by name, such as a build filter or run configuration. No new test is needed, because the existing ones just have to keep passing under their new names.